The lucky wheel and scratch-card screens, such as the daily wheel summary dialog and the wheel widget, need each game's manager. The SDK's main controller does not hand them out today. Callers should be able to get both managers from the same controller they already use for everything else.

JiController is the object the rest of the SDK reaches through getsInstance(). It already hands out things like getWXManager(). The luck games keep their state in LuckyController, which has its own getsInstance() and already exposes getTurntableManager() and getScratchCardManager(). The new turntable views, TurntableDailyDialog and LuckTurntableContainer, fetch the wheel's manager through JiController. So the controller needs accessors that return ITurntableManager and IScratchCardManager. Pointing the views straight at LuckyController would also work, but that spreads a second singleton through UI code, and keeping one entry point matches the pattern already used for WXManager.

I will have JiController delegate to LuckyController instead of holding its own reference. That keeps a single owner for the managers and avoids getting out of step if LuckyController builds them lazily. Callers already null-check the result, so probably the manager can be null before the luck module is set up. The delegating methods should pass that null through unchanged, and a test should check that they return exactly what LuckyController returns.